The AdMob native interstitial does not fill the width of the screen. The ad view sits inside the interstitial container narrower than the window, so the ad looks wrong and leaves empty space. The native ad should stretch to the full window width.

Today AdmobNativeInterstitial builds an AdmobNativeView, sets the unified native ad, renders it and hands it to a NativeInterstitialView through setMopubAdView. The view never gets layout params. When it lands in the container it probably gets the parent's default params, which would likely wrap its content. The result is an ad narrower than the screen. The simplest fix is to give nativeView a ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height before it reaches the overlay. Height stays WRAP_CONTENT so the ad is not stretched vertically. The fix goes at creation, not in the overlay, so other users of NativeInterstitialView keep their current sizing. I still need to check that setMopubAdView keeps the params I set and does not replace them.

In WallpaperDetailsActivityTest, after the InterstitialActivity is built and set up, I idle the main looper so layout runs. Then I take the first child of R.id.mopub_container and assert that its width equals the decor view's width. That pins down full-width layout, not just that an ad was shown. Afterwards the test closes and destroys the activity as before. This needs an import of android.view.ViewGroup in the test.